When the mail script answers the contact form with an HTTP error, the app does not tell the user properly. It should show the failure dialog, reading "The message could not be sent.", and leave the user on the contact screen instead of moving on as if the message went through. Users otherwise believe a refused message was delivered.

In Contact's sending task, any status other than 200 returns the string "unsuccessful". The result handling probably keys its failure branch on "failed", which is presumably what the IOException path already returns, so a refused request never reaches the failure alert. That alert is also wrong on its own: its message is built from langageManager.insererTexte(1014, …), which is probably not the "could not be sent" text. Entry 1013 likely is. I prefer to change the non-200 branch to return "failed", and update the comment above it, rather than adding a second string to the result handling. That leaves one failure signal for both refusals and I/O errors. Then I switch the dialog to text 1013.

The test should pin the whole path. I fill the form, replace the server's send_mail_android_group.php context with a handler that answers 500 with no body, and tap envoi. Then I wait until the latest dialog is no longer the progress dialog and check its exact message. After pressing OK, the contact screen must start no activity, unlike the success case, which goes to MainActivity.